Several framework calls in the codebase pass bare numbers where Android defines named constants. In the passcode watcher, the dialog's positive button is looked up by the raw tag -1. Readers have to rely on a comment to know what the number means. Replace these magic numbers with the framework's named constants, so the code explains itself and the comments no longer have to.

PasscodeWatcher checks whether the passcode input has four characters. It sets or clears the error on textInputLayout. It then finds the dialog's positive button with buttonsFrame.findViewWithTag(-1) and enables the button only when the length is right. The -1 is only explained by a comment saying "tag -1". That -1 is the value of DialogInterface.BUTTON_POSITIVE. Naming it through that constant makes the intent plain and ties the lookup to the framework definition. I also need the DialogInterface import, and the comment can lose its "(tag -1)" remark. The null checks on the dialog, frame and button stay as they are.

This is one case in a wider sweep: Paint.DITHER_FLAG, MotionEvent.ACTION_DOWN, Calendar.YEAR, layout-param constants, version codes and haptic constants in other files. The behaviour must stay identical. findViewWithTag compares with equals(), and the int autoboxes to the same Integer as before. It is still worth a look whether AlertDialogs really tags its positive button with that same value. A test should confirm that the positive button is disabled for a non-four-character input and enabled for a four-character one.